The gift code has two names for the same thing. LPGiftManager has one-line aliases: setGiftList, requestGiftList, getGiftById, getGiftsById, checkAccountConflict, sendGiftWithoutCallback and sendGiftByIdWithoutCallback. Gift2KEffectController has requestGifts. Each of these only forwards to a real method. The player activities and the gift widget mix the two sets of names, which makes the code harder to read and search. The "WithoutCallback" names also suggest a behaviour that differs from what actually runs. I want one name per operation, with every caller on it. What the app does when sending gifts, caching them or loading them must not change.

Right now MobilePlayerActivity fills the gift cache through mGiftManager.setGiftList, which just calls updateCachedGifts. When no gifts are cached, it loads them with Gift2KEffectController.requestGifts, which just calls fetchGifts. It asks for the list with requestGiftList, which forwards to requestGiftData. The gift button in the task panel calls sendGiftByIdWithoutCallback, which only calls sendGiftById. The name suggests a callback is being skipped, but nothing different happens. PlayerActivity already calls updateCachedGifts directly in one spot, so the project mixes both names for the same operation. That mix is the real problem: two vocabularies and no difference in behaviour.

I'll delete the forwarding methods and point each caller at the method it was already reaching. I considered going the other way, keeping the friendlier names and dropping the originals. I rejected that because updateCachedGifts, requestGiftData, fetchGifts, getGift, getCachedGifts, sendGift and sendGiftById are the real implementations, and some callers already use them. Deleting the wrappers leaves one name per operation.

Since every alias was a plain pass-through, each replacement calls exactly what ran before. The only thing to be careful about is the arguments. The zero passed as the combo count in the task-panel send must stay. The false addToQueue flag passed to fetchGifts must stay, along with the continueSendingLotteryGift callback. The same goes for the lottery "balance not enough" path: it moves from DialogUtil.showTipDialog to showAlertDialog with the same title, message and two true flags. showTipDialog is probably another alias, but I still need to check that showAlertDialog behaves the same before swapping it. The comment in that path says a true result from isAccountEnouch shows the dialog and sends nothing. That logic stays as it is. The requestGiftData callback still reads mRoomInfo when the list arrives.

The removal has to reach every caller. AudioPlayerActivity has the same setGiftList, requestGifts, requestGiftList and showTipDialog uses. PlayerActivity uses getGiftById and sendGiftWithoutCallback. UIBaseGiftWidget uses getGiftsById. checkAccountConflict is being removed too, so any caller has to move to checkDanmuState. I still need to search for those. The main check is that the project compiles with the aliases gone. Any existing tests should pin down that sending by id still reaches sendGiftById with the same room, gift id and combo count. They should also check that an empty gift cache still triggers fetchGifts and then updateCachedGifts on success.